The multi-delegate adapter library exposes its delegate base type under a meaningless name, `a_2`. Its hook for registering delegates is named `u2`, and its entity interface also appears as `c_2`. Code across the app has to spell these out. In this adapter it writes `com.chad.library.adapter.base.a_2` in several loops, and nobody reading it can tell what the type is. The library type is now called `AMultiAdapterDelegate`, and the registration hook is `createDelegates`. Every place that uses the old names needs to follow the new ones so the project compiles and reads clearly. Behaviour must not change.

This adapter keeps its own list of library delegates and walks it in four places. `updateDelegateStates` marks each `HomeBaseDelegate` as checked. `onAttachedToRecyclerView` forwards the recycler view to each delegate. Binding picks the first delegate whose `getItemType()` equals the view type and calls `convert`. View-holder creation inflates the matching delegate's `getLayoutId()`. Each of these spells the element type as the fully qualified `com.chad.library.adapter.base.a_2`, and so does the field declaration. Once the library type is renamed, every one of those references breaks.

The fix here is a pure type rename. I keep the fully qualified form rather than switching to an import, because that matches how this file already writes it and keeps the edit narrow. Nothing about iteration order or the first-match `break` changes. The calls made on each delegate (`getItemType`, `convert`, `getLayoutId`, `onAttachedToRecyclerView`) keep their names, so I assume the renamed type still offers them under those names, which is what these call sites rely on. The inflation call already goes through `ViewFactory.from(...).getLayoutInflater()`, so that line needs no further change beyond the loop type.

The same rename runs through the rest of the project. Subclasses of `MultiDelegateQuickAdapter` override `u2`, which becomes `createDelegates`. Constructors that take `List<c_2>` now take `MultiItemEntity`. The `initMultiDelegate` overrides in the CR adapters and the home fragments change their parameter type, and so do the `onDataListChanged` signatures in `BaseHomeCardFragment` and its subclasses. `HomePeriodCardFragment` also swaps its `ViewFactory.i(...).j()` call for `from(...).getLayoutInflater()`. Any override I miss keeps the old method name and probably fails to compile against the new base. Worse, if `@Override` is absent, it would silently stop being called. I still need to search for leftover references to `a_2`, `c_2` and `u2`.

A compile of the whole project is the main check. Beyond that, a test should confirm that with two delegates reporting the same item type, only the first binds the row. It should also confirm that creation inflates the matching delegate's layout, and that `updateDelegateStates` still reaches `HomeBaseDelegate` instances.